Deposit inquiry input handling and many other screens still call the legacy `AppUtils` helper, while the rest of the app uses `AppUtils2`. All callers should move to `AppUtils2` so there is one utility class to maintain and `AppUtils` can eventually go. Behaviour must stay the same.

In `DepositInquiryHandler`, selector 8 casts `param1` to a `TextFieldValue` and runs its text through `AppUtils.convertToEnglishNumber`. It then copies the cleaned text back into the value before the length handling described in the comment (over 30 characters is cut to 30). The file already imports `AppUtils2` near the top and imports `AppUtils` further down, so it depends on both classes.

I'll route the conversion through `AppUtils2.toEnglishDigits` and keep a single `AppUtils2` import. That call probably returns a nullable string, so I add `.orEmpty()`. `value.copy(text = …)` needs a non-null string, and an unexpected null should become an empty field rather than a crash. I'm not keeping a thin wrapper around the old method, because the goal is to stop depending on `AppUtils` at all. The same swap applies in the sync collectors, the fingerprint check, the preference reads and writes, and the parameter checks elsewhere.

A test should cover three things:
- Localized digits come out as English digits.
- Empty input stays empty.
- Non-digit characters pass through unchanged, and the 30-character cut and cursor placement still behave as before.